The purchase-coin dialog binding's view fields are named after the wrong content. `priceText` actually shows the item title and `titleText` shows the description. `coinImage` is just the dialog's image. Anyone writing dialog code can easily reach for the wrong view. The fields should be named for what each view displays, so code that uses the binding is clear and correct.

Right now `PurchaseCoinDialogBinding` exposes `coinImage`, `priceText` and `titleText` next to `cancelButton` and `purchaseButton`. `PurchaseCoinDialogBindingImpl` loads `imageUrl` into `coinImage`, puts `title` into `priceText` and `description` into `titleText`. The data flow is fine; only the names lie. I could swap what the Impl writes so the names become true. That would change which on-screen view shows which text, though, and the layout already presents them correctly. So I rename the fields to `imageView`, `titleView` and `descriptionView`, in line with the renames going into the other binding classes such as `ReadWithPaymentDialogBinding` and `CommentItemBinding`.

The constructor keeps its positional order, so the Impl's `super` call still maps `bindings[1]`, `bindings[3]` and `bindings[2]` to the same views. In the Impl, the `setTag(null)` calls and the text and image adapter calls must switch to the new names. Any dialog code outside the binding that touches the old field names still needs a look and an update. A test should call `setItem` with a model, execute pending bindings, and check three things: `titleView` holds the title, `descriptionView` holds the description, and `imageView` receives the image URL.